When a reader is handed a book by another reader and then comes back to the home tab, the tab still shows the old figures. The "can still borrow" and "on loan" counts, and the borrowing-rules popup opened by tapping the loan count, keep the numbers from before the transfer until the app is restarted. Readers therefore see a wrong quota right after receiving a book. Returning to the home tab should show the current counts in both the tab and the popup. A test should cover this using a real book transfer.

In HomeFragment, the refresh callback parses the reader JSON into a ReaderBean. When the message is "success" it saves the JSON with SPUtil.saveJson, but it then fills tv_maylendcount and tv_debit_amount from parentCrx.reader, which it never replaces. So a refresh after a book transfer writes the new data to storage but displays the reader object loaded earlier. The rules popup probably reads from the same stale object, so it is wrong too. The fix is to assign the freshly parsed bean to parentCrx.reader before the views are filled. Keeping the activity's reader current is better than reading the bean locally only for these two views, because everything else that reads parentCrx.reader, including the popup, then sees the new numbers.

The test file can't exercise this today. HomeFragmentTest gets its activity from AppHost.home, which returns a MainActivity without any lifecycle control, so there is no way to leave the screen and come back. I'll build the activity myself with Robolectric.buildActivity on the intent from AppHost.login, keep the ActivityController in a field, and take main from it. The existing wait, for a non-empty card number and home.phone, stays as it is.

The scenario is: log in, check the initial counts 7 and 3, and check the rules popup. Then post to /device/book-transfer.do with to=R0000001 and barcode=B0003 and expect "success". Drive the controller through pause, stop, restart, start and resume, as if the user switched apps and came back. Then wait until the two counts read "6 4", and open the popup again expecting "10 6 4 30 20 5 ". To compare both counts in one condition, I'll make the instance text helper take several ids and pass them to the static one. That one probably joins the texts with spaces, which still needs a look.

The popup check runs twice, so I'll move it into a helper that takes the expected number string and returns the rules view. The helper has to dismiss the popup before returning. Otherwise the second tap could be checked against a window that is still showing from the first, and getLatestPopupWindow might not point where I expect. The checks that row ll_ppw5 is GONE for a reader with no yearly loans and that ll_ppw6 is VISIBLE only need to run once, on the first popup, using the returned view.

ReceptionBookActivity has a related problem: it creates a new Timer whenever its data arrives, without cancelling the old one. After a resume it can end up polling twice, and it keeps polling after the screen closes. Calling cleanSendTimerTask before scheduling fixes that, and its test should resume once, wait for the loading dialog to go away, destroy the screen after the book arrives, and then post a second transfer to make sure nothing fails afterwards. For the home test, the key assertion is that the counts change after the lifecycle round trip without logging in again.